The examination screen still calls its purchasing-group backend endpoints over plain http. Both the "Purchasing" and "PurchasingChild" identities are affected, for contract upload, subject detail, the manager/developer/design/audit/finance lists and their bind actions, audit follow and user checks. The backend is moving to https and the app should follow. Every request made from this screen should go over https for both identities, with the same paths and parameters as today. Other purchasing screens that call the same kind of endpoints should move at the same time so the app stays consistent.

Right now `ExaminationActivity` builds each request URL inside a separate method. Each method runs a `switch (idend)` with a "Purchasing" branch that points to the `Demander` path and a "PurchasingChild" branch that points to the `DemanderChild` path. The result goes into the local `interfaceUrl`, and the method then passes that to `OkGo.<String>post`, with the token appended as a query parameter. Every one of these literals starts with `http://`. That covers contract, subject_detail, get_manage and bind_manage, get_developer and bind_developer, design_list and bind_design, audit_list and bind_audit, audit_follow and bind_audit_follow, get_finance and bind_finance, and check_user. So the entire screen talks to the backend over cleartext.

The cause is simply that each full URL is hard-coded with the old scheme, once per branch and per method. No shared base holds the scheme, so moving to https means touching every literal. If any one is missed, that single call keeps going over http. It would probably start failing once the server or the platform stops accepting cleartext.

The code invites pulling the host and scheme into one constant, or passing the `Demander`/`DemanderChild` prefix through a helper. Every method repeats the same switch, so that is tempting. I'm keeping this to a scheme change on each literal instead. The sibling screens use their own hosts: `AwaitOfferActivity`, `ExaminationTwoActivity` and `AuditActivity` each have a different one. A shared constant would therefore need decisions about how hosts map to screens, and that belongs in a separate refactor. A literal-for-literal swap keeps paths, query parameters and the branching on `idend` exactly as they are, which keeps review simple. Those sibling activities get the same http-to-https treatment in their `Demander` and `DemanderChild` branches. Further files probably need it too, and I'll search the project for remaining `http://` endpoint literals.

Behaviour outside the scheme stays as it is. If `idend` is neither of the two values, `interfaceUrl` stays the empty string. The request is then built from just the query string, exactly as now, and this change does not try to fix that. Token and parameter concatenation is untouched. One thing still needs a look: whether the OkGo client setup and the app's network configuration accept the server's certificate chain for these hosts. If the test servers present a certificate the device doesn't trust, every call here fails at the handshake rather than returning a server error. The failure callbacks would then see a different kind of exception than before.

I also want to check that nothing else in this activity still builds a URL outside these switches, such as image upload helpers used before the contract call. Those would need the same treatment so the screen doesn't end up split between schemes.

A test should pin down, for each endpoint method and for both identities, that the URL handed to the POST starts with `https://` and keeps the expected `Demander` or `DemanderChild` path segment. A simple guard that fails if any `http://` endpoint literal remains in the purchasing activities would also stop regressions. A quick manual pass against the test backend as both a purchasing manager and a child account should show each list loading and each bind action succeeding over the new scheme.